The upgrade test classes, including FeedUpgradeTest, SmeltingUpgradeTest, CraftingUpgradeTest and ToolSwapUpgradeTest, each carry their own copy of the same player moves. Each has its own way of giving a fresh player a backpack, opening it by use, putting an upgrade in the upgrade slot, clicking on the screen and running server ticks. The copies are starting to drift apart, and every new upgrade test adds another one. These moves should live in one shared place that every test uses, so the tests read as scenarios and a change to how a backpack opens is made once.

Today each upgrade test opens the backpack the same way. It takes a new player from TestWorld.newPlayer, sets a backpack into inventory slot 0, calls Minecraft's gameMode.useItem with the main hand, and casts Minecraft.getInstance().screen to BackpackScreen. It then carries the upgrade to slot 27 with setCarried and a PICKUP click. FeedUpgradeTest and SmeltingUpgradeTest each keep private open/put/click helpers, and CraftingUpgradeTest keeps private put/click helpers. ToolSwapUpgradeTest inlines the same calls, and SmeltingUpgradeTest has its own tick loop, while FeedUpgradeTest writes the loop inline twice. The duplication has no cause other than that each test was written on its own.

TestWorld already owns the server and hands out players, so I'll put the shared moves there as static methods and static-import them. Making a shared abstract test base class is the other option, but these tests hold state in fields like player and SERVER set up differently, and static helpers keep the classes independent. I'm splitting opening the menu from fetching the screen. useBackpack returns player.containerMenu cast to BackpackMenu rather than the screen, because the menu exists on either dist while the screen only appears on the client. A separate screen() then reads Minecraft's current screen. openBackpackWith(Item) returns the menu too, so the tests still need their player. They get it back from menu.getPlayerInventory().player, cast to ServerPlayer, which keeps their own player field without openBackpackWith needing two return values.

One subtlety is that put no longer sees a test's player field. It clicks as Minecraft.getInstance().player, which newPlayer sets, so it is the same player as long as tests only use the most recent player. tick needs the server, and TestWorld's own server field serves for that. The reopen step in FeedUpgradeTest and SmeltingUpgradeTest becomes useBackpack(player) followed by screen(). ToolSwapUpgradeTest keeps only the menu from useBackpack. Unused imports of Minecraft, InteractionHand and ClickType go away where nothing else uses them. CraftingUpgradeTest and ToolSwapUpgradeTest still call ClickType directly, so they keep it.

The assertions themselves stay as they are. Bread counts, food level holding at 10, smelting slots 74 and 75, and the tool in slot 78 should all pass unchanged, which is the check that the helpers behave exactly like the copies they replace. SmeltingUpgradeTest keeps its assertSame on slot 27 to confirm the upgrade actually landed.